The generated data-binding classes cast the result of DataBindingUtil's inflate call to their own binding type, even though that call is already generic. The cast adds noise and may trigger redundant-cast warnings. The inflate factories in RecordHolderBinding and the other bindings should return the typed result directly, with no change in behaviour.

In RecordHolderBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<RecordHolderBinding>inflate with R.layout.record_holder and then cast the result to RecordHolderBinding. Because the type argument is already RecordHolderBinding, the generic method returns that type and the cast does nothing. In the other binding classes that change alongside this one, such as EmojiHolderBinding, GuideDialogBinding and ActivityMainBinding, the call was typed as ViewDataBinding, so there the cast was needed. Those files get the binding's own type as the type argument and lose their casts as well.

For this file, the fix is to drop the explicit cast from both overloads, once with root and attachToRoot and once with null and false. Arguments, annotations and return types stay the same. Nothing changes at runtime, because erasure leaves an equivalent checkcast at the call site, so the main check is that the project still compiles. Any other generated bindings with the same pattern probably need the same cleanup.